The bookshelf grid misbehaves when it reuses cells. A book shown in a cell that last held the "+" add slot appears without its title. An add slot shown in a cell that last held a book still offers that book's long‑press delete. Separately, a shelf that has been closed, for example after a rotation, is never released from memory; a few other screens that load data behave the same way. Book cells should always show their title, the add slot should never offer deletion, and a closed screen should be freed. Tests should guard all of this.

BookShelfAdapter builds each grid cell in getView. For the add slot, the cell at the end of the shelf, it hides the download progress, the summary and the title by setting them to GONE, and it sets a click listener that opens the bookstore. For a book, it sets the title text with the 《》 marks stripped, but it never makes the title visible again. So when the grid hands back a convertView that last showed the add slot, the book's title is set but stays hidden. In the other direction, the add‑slot branch never clears the long‑click listener that a book cell set up for deletion. A reused book cell therefore keeps offering 删除此书, and it would act on whichever book last used that view.

The fix for both belongs in the adapter, in each branch, so that every field a branch can change gets set every time. The book branch makes the title visible, and the add slot clears its long‑click listener. I could instead stop reusing views in getView, but that only hides the bug and wastes work on every scroll. Resetting state in each branch is the usual rule for a recycling adapter.

The leak is in BookShelfActivity. It registers itself as a callback with `loader`. In onDestroy it unregisters the two broadcast receivers but never calls unregisterCallback on the loader. If the loader outlives the activity, and it is probably shared across screens, it keeps the destroyed shelf and its whole view tree alive. After a rotation the new shelf registers again, so the dead one both leaks and may still get callbacks. The fix is one call to loader.unregisterCallback(this) in onDestroy. ConsumeRecordActivity, PayRecordActivity and CatalogActivity register the same kind of callback and have no onDestroy that lets go, so each of them needs one that calls super and then unregisters. Any other loader users should still get a look for the same gap.

For the tests in BookShelfActivityTest, the reuse case should drive the adapter directly rather than hope the grid recycles on its own. I take the "+" cell built fresh at position 1 and pass it as convertView for position 0. Then "星河旅人" must be among the cell's texts, which probably counts only visible views, so the hidden title would fail it. Next I pass that book view back as convertView for position 1 and assert that no long‑click listener remains.

The leak test opens PersonalCenterActivity first, so some other screen stays alive, as it would on a device, and whatever the loader holds is not simply torn down with the shelf. Then I open a shelf, keep only a WeakReference to it, run it through pause, stop and destroy, drop the controller, and open a second shelf, as after a rotation. I call System.gc() up to 50 times with a 20 ms sleep between tries, stopping early once the reference clears, and then assert it is null. The loop matters because a single gc call is only a hint. The test's doc comment should also mention the reused cells and the closed shelf being let go.

While I am here, the exit test calls onKeyDown with a single ACTION_DOWN event. I would rather it send a back press the way the phone does, down and then up through dispatchKeyEvent, so the test holds whichever handler the activity uses for back. A small pressBack helper does that, and the rest of that test's assertions stay as they are.